When the reflective swap of the DatePicker's delegate to the spinner delegate fails partway, the picker is left broken: its delegate field is null and all its child views are gone, so the dialog shows an empty, unusable picker. If building the spinner delegate fails, the picker should come back exactly as it was before, with its original delegate and views, and the error should still be raised.

Right now, when the current delegate's class is not the spinner delegate class, the code sets mDelegate to null and calls removeAllViews on mDatePicker first. Only then does it look up the spinner delegate constructor, make it accessible, and call newInstance. That order is on purpose: the old delegate's views have to be gone before the spinner delegate builds and adds its own. But if getDeclaredConstructor or newInstance throws, the picker is already emptied and its delegate is null, and nothing restores it. Any later call that goes through the delegate will then probably fail too.

I'll move the constructor lookup ahead of the teardown, so a missing constructor changes nothing. Before clearing, I'll copy the current children into an array. Then I'll wrap only newInstance in a try block. On failure I call removeAllViews again, because the partly built delegate may already have added views. Then I put back the old views in their original order, restore delegateValue into mDelegate, and rethrow so the caller's existing handling still runs. A test should make the constructor throw and check that the picker has the same delegate and the same children, in the same order, afterwards.